The network interceptors call OkHttp, okio, Retrofit, Timber and Gson through short, unclear method names (a, d, l, k, h, H, y and similar) and odd types such as `m.c_2` and `Request.a`. None of these are the libraries' public API, so the code cannot be built or checked against the real dependencies, and it is very hard to read or review. The token refresh interceptor and its siblings should use the libraries' documented API and keep exactly the behaviour they have today: the auth header, the refresh and retry on expiry, the forced switch, and the error-code extraction.

`TokenRefreshInterceptor` does several things. It adds the `X-Api-Authorization` header with the current access token and proceeds. It then looks at the response body's content type and, for JSON, pulls an error code out of the body. On 40103 or 401 it refreshes the token through `authApi`. If there is no refresh token, or the refresh reports 40104, it schedules a user switch and throws an `IOException`. Otherwise it stores the new tokens through `zalveroApi.handleLoginResult` and retries with a fresh header. Every one of these steps is written against names like `chain.l()`, `chain.d(...)`, `result.a()`, `resultBody.h()` and `Request.a`. It is unclear what these refer to, and they do not line up with the public API of the libraries the file imports. The interceptor entry point is itself `a(Interceptor.a)` rather than the real `intercept(Interceptor.Chain)`, so OkHttp would not even see it as an implementation.

The need is to map each call to its real counterpart by reading what the surrounding code and its `checkNotNullExpressionValue` messages say it does. Those messages spell out the intent, for example "chain.proceed(request)", "result.body()!!" and "request.newBuilder()…build()". That gives `request()`, `proceed()`, `body()`, `contentType()`, `Request.Builder.header()` and `build()`, and `Call.execute().body()` for the refresh call. I use `header` and not `addHeader` for the auth header. Header replacement matters here because the retry rebuilds from the already authorized request, and the old token must be replaced, not duplicated. The peek at the body uses okio's `Buffer`: `source().buffer()`, `size()`, then `clone().readUtf8()`. Reading a clone keeps the bytes in place for the real consumer, as the comment requires. Parsing goes through `GSON.fromJson`.

The logging calls need care. They are written as `Timber.i("ACCESS_TOKEN_INTERCEPT").a(...)`, a tag followed by a message, so the readable form is `Timber.tag(...).d(...)`. The standalone buffer log becomes `Timber.d`. A plain `Timber.i(tag)` would log the tag as a message and return nothing to chain on, so that reading makes no sense here. I keep the Kotlin `Intrinsics` null checks as explicit calls, renaming `g` to `checkNotNullParameter`. `Intrinsics.e(authResponse)` before `handleLoginResult` is also unclear, and it still needs its own look.

Behaviour has to stay identical. The 10 KiB limit uses `size <= 10*1024`, so a body of exactly 10240 bytes is still parsed. A missing error object still yields -1. A refresh response without a body still gives code -1 and proceeds to store the tokens. Only JSON content types are inspected, so file downloads pass through untouched.

The same renaming has to happen in every other interceptor, or the project still will not build against the real libraries. `ApiKeyInterceptor` and `LocaleInterceptor` use `addHeader`. `EtagInterceptor` uses `header` for `If-None-Match`. In `AuthInterceptor`, the failed device registration should wrap a real `retrofit2.HttpException`. The progress interceptor in `BaseRetrofitClient` should match on `url().encodedPath()`. Other callers of these libraries probably need the same treatment and still need checking.

Tests should run each interceptor against a mock server. For the token refresh interceptor I want to pin down these cases. The header is present, and only once, on both the first attempt and the retry. Errors 40103 and 401 trigger exactly one refresh and one retry carrying the new token. Error 40104, or a missing refresh token, schedules a switch and throws. A non-JSON body, or a body over 10240 bytes, passes through without parsing. After the error code is extracted, the body can still be read in full downstream.